On a fresh start, the loan market tab in the main screen often never appears. That happens even when the server's app config turns it on. The config request is made when the application starts, but the main screen reads the config once as it is created, usually before the reply has come in. The tab should reflect the server's config from the first launch, and it should stay hidden when the server cannot be reached.

Right now `App.onCreate` fires two requests through one `AppApi`: `getAppConfig`, which stores the result in `GlobalConfig` when the status is "S000" and data is present, and `getProtocol`. Nothing waits for either reply. MainActivity reads the app config once in `onCreate`, so it races the config request and normally loses. Tests covered for this by calling `startMain` again after waiting. I could make MainActivity listen for the config and update the tab later. But a launcher screen that loads the config, then opens MainActivity and closes, keeps MainActivity's single read as it is. So the config fetch moves to a new `SplashActivity`, which opens MainActivity in both `onCompleted` and `onError`. That way a failed request still gets the user in, with the tab hidden.

In App, only the protocol fetch stays, chained straight off `Api.create`. The `AppConfig` import goes, and the class comment now points to the splash. The manifest's launcher has to change to the splash too. Tests need a helper that follows the launcher to whatever it starts. They should pin down three cases: the tab is visible when the config enables it; it is gone when the server is down, with the network error toast; and it is gone when `loan_market_tab` is missing from the config.